Filing the content that is open in the reader into a package, through the reader's bookmark button and the package sheet, makes the content arrive again. Its layout then asks for the chapters a second time. The chapter drawer does not handle this well. While the new chapters are being collected, the list it shows can change under it, and once they arrive some chapters can appear more than once. The drawer should keep showing the current chapters until the fresh set is ready, and then show each chapter exactly once.

Today `bindChapters` in `ContentBinder` empties the chapter list it is given at once and hands it to `collectChapters`. `collectChapters` runs on the secondary executor and appends the markdown headings and section entries straight into that same list. It then posts `showChapters` to the tertiary executor, which passes the same list object to `binding.chapterPreview.setChapters`. So the list being filled is the list the preview, and probably the drawer, holds. One content delivery makes this visible. Two deliveries close together also let two collections append into one shared list, which is the likely source of the repeated entries.

Filing the open content into a package triggers exactly that. The content is delivered again, the layout asks for chapters again, and the list the user is looking at is cleared and refilled while the second collection may overlap an earlier one. The fix is to stop sharing. Each collection builds its own new list on the secondary executor. Only on the tertiary executor does the caller's list take those entries, by clear and addAll, and the preview then gets the new list object. Whatever the drawer showed stays untouched until a complete set replaces it. Each collection also produces a list that holds only its own entries.

I keep the "emptied at once" behaviour of the passed-in list, because callers may rely on it. What changes is that the drawer no longer holds that list. I could have tried to cancel or serialize overlapping collections instead. That would mean tracking which request is current across two executors. Building a fresh list per run is simpler, and the hand-off on the tertiary executor already orders the results. The javadoc on `bindChapters` needs to describe the new hand-off.

The test needs to open content 101 and wait for its chapters. It keeps the shown list object and its size. It observes `ContentDetailViewModel` to count deliveries. To make the window observable, it blocks the secondary executor by queueing tasks that wait on a latch; per its comment, there are five such threads. Then it clicks the bookmark button and files into a new package "Essays". It waits until the content is delivered more than once and lets the main looper idle so the layout asks again. The drawer's size must still equal the earlier count. After releasing the latch, it waits for a different list object and checks the same count plus a "A second reading" row. For that, `ContentFragmentTest.rowOf` has to become public.

Filing starts a content sync, so a `ContentSyncThread` may outlive this test and write into the next test's database. `ConceptPackagesFragmentTest` already joins such threads in its teardown. I move that loop into a static `joinSyncs` helper there and call it from this class's `stopServer` too, which now has to declare `InterruptedException`.